The request classes disagree on the shared HTTP contract. Some use requestName with HttpResult, others use methodName with BaseResult from a different package. They need one consistent base shape so every request, VideoListRequest included, compiles against the same library types and field names.

VideoListRequest sets requestName to "getvideos" in its constructor, and its parseResponse override returns HttpResult from the httplibrary base package. Sibling requests have drifted apart. GoldRequest, MusicRequest and others follow the same requestName/HttpResult pattern. ForgetPasswordRequest and PicGiftRequest instead use methodName and BaseResult from a bean package. The shared library base is being settled on a single abstract class that declares requestCode, apiName and url, and a parseResponse returning BaseResponse. Every subclass therefore has to match that one contract. Keeping an adapter or alias for the old names would leave two vocabularies alive, so I'm renaming across all of them instead.

For this file, that means swapping the HttpResult import for BaseResponse, changing the override's return type, and assigning apiName instead of requestName. The URL, request code, paging fields and the caching logic for page 1 with direction 0 stay as they are. I still need to check whether BaseRequest, and anything else that reads requestName, is updated to match. A compile of every request subclass is the real check. A quick test should confirm the video list still parses and caches as before.